When a student logs out and another student signs in on the same phone, the new student can still see the previous student's attendance if the phone is offline. The app then shows whatever it had stored locally, and that stored attendance belongs to the former student. Logging out should remove everything the app keeps for that user. A new student who opens Attendance without a connection should see an empty screen or its placeholder, and nothing from the person before them. This matters because phones are shared and attendance is personal data.

Logging out is meant to wipe the user's data through `flush()` in the file storage. Today `flush()` deletes files from a fixed list of resource names: timetable, news, results, subscriptions, study progress and so on. Any resource the list does not name survives a logout. Attendance is probably one of those, which would explain how a later user reads it from disk when there is no network. Adding attendance to the list would fix this one case, but the list would drift again the next time a module starts caching. So I want to invert `flush()`. It should go through `context.fileList()` and delete every file carrying this storage's extension, except a small spared set: the institution's config, content, dynamic content and messages, plus survey progress and stats. The spared check has to be a prefix match, because files such as "content_study_progress" or "dynamic_content_" followed by a page id are stored under a suffixed name. Files without the extension are not this storage's files and stay untouched.

The test goes in SettingsTest. `setUp` currently signs in and opens settings in one call, so I need to keep the `MainActivity` in a field to reach the drawer again later. A helper picks Attendance from the navigation drawer. It waits until either `ll_attendance` or `placeholder_attendance` is shown, then returns the totals view.

The test does four things. First, it asserts the signed-in student's totals contain "40". Second, it opens settings, logs out, and signs in as "newstudent". Third, it clears the active network through the shadow `ConnectivityManager`. Last, it builds a fresh `MainActivity` and asserts that the attendance totals show no texts at all. The point to pin down is that nothing of the old student leaks through the offline path. Showing the placeholder instead is acceptable.